The entity that holds a user's saved watch progress for a video is named GartaNix2, and that name says nothing about what it holds. Everywhere it is used, it should be known by a name that plainly describes a video watch record, so the code reads clearly and is easier to maintain.

In CourseRecordAdapter, the row binding calls UserRecordDao.findUserRecordAlt with the user, the video id and courseType, and it gets back a GartaNix2 that drives the progress display. The lastProgress field uses the same type. It is unclear what the name GartaNix2 was meant to convey. The fields and the constructor arguments (user id, ids, video name, positions, durations, timestamps) show it is a stored video watch record, so I am renaming the class to VideoRecord in the gartanix package and leaving its shape alone. Keeping the old name and adding comments would leave every caller unclear.

This is a pure type rename with no change in behaviour. The import, the field and the local variable in this adapter change, and every other user has to change with it. That includes CourseVideoAdapter, ScoreCalculator, MineCourseFragment, CacheCourseItemAct, CourseExpandableAdapter and MyCourseVideosFragment, which calls findUserRecord. The DAO return types and the generated ReadVideoRecordDao probably need a look as well. The existing test catalogueShowsSavedWatchProgress inserts a record through the new constructor and should still pass, which confirms that saved progress still shows in the catalogue.